Tests in the detail-jobs test class can leak into each other: a list that is still scrolling when one test ends keeps running frames during the next test. Each test should leave the main looper quiet so that tests stay independent and their results are stable.

Right now the class only has a setup method, startAfresh, which clears UserSessionManager.manager and zeroes CommonUtils.recentTimestamps. Nothing runs after a test. When a test ends in the middle of a list scroll or fling, the queued frame callbacks stay on the Robolectric main looper. They probably run later, during another test, against an app that is no longer there or that another test owns. Resetting more state in the @Before method would not fix this, because the stray work comes from the earlier test's own activity.

My fix is an @After method that idles the main looper through ShadowLooper.idleMainLooper for 3 seconds. That gives the scroll time to finish while its app still exists. It also needs the org.junit.After import. Three seconds is probably longer than any scroll the tests start. If it is not, frames would still leak, so a test that ends in mid-fling and is followed by one that checks the looper is clean would pin this behaviour down.